The dialog for registering a null return voucher ("Registro de Vale de Devolución Nulo") lays out its labels, fields and buttons with layout classes whose names say nothing, imported from a package named only `a.a.a.a`. Anyone reading or changing the form can't tell what these classes do without digging into them. Several other dialogs share the problem. I want this dialog to use the standard NetBeans absolute-positioning layout under its real names. The dialog must look and behave exactly as it does now, and the code should become readable and maintainable alongside the other forms.

Right now the dialog imports `a_2` and `b` from `a.a.a.a`, and their purpose isn't clear from the names. From how they're used, `b` is the layout manager, set on both the content pane and `panel`. `a_2` is a per-component constraint taking x, y, width and height, with -1 passed for widths or heights that are probably left to the component's preferred size. The shapes match the NetBeans `AbsoluteLayout` and `AbsoluteConstraints` from `org.netbeans.lib.awtextra`. Switching to those makes the intent obvious and ties the form to a known library instead of these unclear classes. The same swap is under way in `BalanceCorrectionDialog`, `PaymentRecordDialog` and `CreditNoteDialog`.

This should be a pure rename at each use site. Every coordinate stays exactly as it is: number at (126, 27, 90), date at (126, 54, 90), the browse button at 216, Registrar at (110, 100), and the panel at 279 by 135 on the content pane. The action listeners and the read-only date field also stay as they are. Some of the other dialogs spell out the fully qualified names inline, but this file already uses imports for the old classes. I'll keep that style with two imports so the constraint lines stay short, as `CreditNoteDialog` does.

There are a few things to check outside this file. The awtextra classes have to be on the build and runtime classpath, so the project's dependency setup still needs a look. It's also worth searching for any remaining references to `a.a.a.a` before deciding whether that package can go. A test should open the dialog and pin down that each component keeps its bounds and that `pack()` gives the same size as before. It should also confirm the keyboard flow still works: Enter in the number field opens the date picker, then Registrar.